Loading the saved car list can crash with an ArrayIndexOutOfBoundsException when the last stored car names are empty, because the names then come back shorter than the ids. Saved cars should load in aligned id/name pairs. The directory-emptying check should also stop overwriting its earlier file listing.

When the car list is read, both `carId` and `carName` are split on commas with the default `split`, which drops trailing empty strings. If the last one or more cars were saved with an empty name, `carName` ends up shorter than `carId`, and the loop indexing `carName[i]` throws. Passing a limit of -1 to the names split keeps those trailing empty entries, so each id still gets its (empty) name. I leave the `carId` split as it is: any dropped trailing empty ids only shorten the loop and cannot index past `carName`. Names that contain commas still shift pairs, and the existing comments already say so. A test should store ids with trailing empty names and check that loading neither throws nor misaligns the pairs.

In the directory routine, the emptiness check after recursion reassigns `files` with a fresh `dirFile.list()`. That overwrites the earlier listing with something that means something else. A separate local, `remaining`, keeps the original listing intact, and the early-return behaviour stays the same.